Settings are reached through two separate entry points, PropertyManager and Settings, so stored properties are scattered across two accessors. Everything should read and write the shared properties through one app-wide root instead. That way the code has a single source of truth, and callers such as the map path handling stay consistent.

Ellipsoid currently keeps a PropertyManager in its settings field and receives one through its constructor. In setAppPath it writes the "app" property on that instance, then resets "maps_hash" to "0" by calling PropertyManager.getInstance(). Other classes like DeviceIdentity, TrialTimer, PoiManager and NavBrowser also reach into PropertyManager or Settings singletons, so the project has two parallel ways to reach the same store. I want one type, AppRoot, to own it, so Ellipsoid's field, constructor parameter, static call and Javadoc should all move to AppRoot.

I am doing a straight type swap rather than adding an adapter, because the calls used here, setProperty and getInstance, keep the same shape. Every caller that constructs Ellipsoid still needs a look, so it passes an AppRoot. A test should check that setAppPath stores the new path under "app" and that "maps_hash" reads "0" afterwards from AppRoot.getInstance(). That matters most when the injected settings object is not the singleton.